The token exchange and refresh code, and the login classes around it, log and check arguments through helpers with unclear names: a0.a.a.a, a0.a.a.b, a0.a.a.d for logging, and s.o.c.i.d, i.e, i.k for null checks. A reader cannot tell the log level of a message or what a check enforces without tracing those helpers. These calls should use the project's ordinary named logging and null-check facilities, so that levels and intent are clear at the call site. Behaviour should not change: the same conditions still fail, and the same messages are still logged.

Today TokenExchangeUtils logs failures through a0.a.a.b(exception) and a0.a.a.a(format, message), and guards values with i.e, i.d and i.k from s.o.c. The pattern is easy to see. i.e is called on incoming parameters such as authStateManager in performTokenRefresh and inputStream in readStream. i.d is called on values just produced, each paired with a string that reads like the producing expression, for example "sb.toString()" or "UriUtil.formUrlEncode(parameters)". i.k is called when a late-set field like clientSecret is null, and in the sibling classes it is always followed by throw null. The logging helpers' names say nothing about severity.

That pattern is why I am moving each call to the named equivalent rather than wrapping the old helpers in local aliases or adding comments. i.e becomes Intrinsics.checkNotNullParameter, i.d becomes Intrinsics.checkNotNullExpressionValue, and i.k becomes Intrinsics.throwUninitializedPropertyAccessException. Each keeps its argument string unchanged. On the logging side, a0.a.a.b(ex) becomes Timber.e(ex), and the two "Failed to complete exchange request: %s" calls become Timber.e with the same format and argument. I read these as error-level because every call site logs a failure. In LoginFragment the informational messages ("Initializing AppAuth", "Configuration change detected, discarding old state") move from a0.a.a.d to Timber.i. The s.o.c.i import goes away in the files that no longer need it, and timber.log.Timber and kotlin.jvm.internal.Intrinsics are imported where they are used.

The same swap applies in LoginFragment, TokenResponseObserver and AuthResponseHandler, so the whole login path reads the same way. Other files probably use the old helpers too, and they still need a look. Both libraries must be declared dependencies of the module, which also needs checking. Timber logs nothing unless a tree is planted, so I need to confirm the application plants one. Otherwise messages that appear today would silently vanish.

There are a few edge cases to keep straight. In performTokenRefresh the null clientSecret branch calls the uninitialized-property helper without a following throw null. That only stays correct if the replacement throws unconditionally, which is the point of that Intrinsics method. I should not reorder anything around it: StringUtils.checkNotNull on clientSecret stays after it. The inputStream == null check that throws JSONException("No response body") stays ahead of the expression check, so an empty error body still ends in the JSONException catch and sets error. The tokenResponse-building failure still only logs, leaving tokenResponse null before updateAuthState. The separate t.a.a.w.a.a("Token exchange with %s completed") call is a different logger, and I am leaving it as it is.

I am deliberately not changing messages, control flow or which exceptions are caught. The value of this work depends on being a pure renaming of intent, so reviewers can trust that nothing else moved. The Content-Length character-count caveat noted in the comments also stays as it is, since it is out of scope here.

A test should pin down a few things. performTokenRefresh given a null authStateManager fails with an exception naming "authStateManager". readStream returns the full stream contents across more than one 1024-character buffer. With a test Timber tree planted, a refresh whose endpoint returns non-JSON or an empty error body records an error-level entry containing "Failed to complete exchange request" and returns the exception in the second slot with a null token. A null clientSecret should fail with an exception mentioning "clientSecret". Together these confirm that the levels and failure behaviour carried over.